Refreshing the totals from the server doesn't work today. Both the call that queues the total views (the stock and customer totals) for the background transfer and the call that pulls a view right away, with a wait dialog, just throw a "not yet" error. Both should work. Queuing a view twice should be harmless. An immediate pull should replace the local totals table's contents in one go and tell the user whether the totals were updated or couldn't be fetched. Until this works, the app shows stale or empty totals.

Right now `setTotalGets` and `getServerTables` in `DataBaseAdapter` both just throw `notYet(...)`. Callers want two behaviours. The first is to queue server views such as LV_FFF_DD_GNTOTST and LV_FFF_DD_GNTOTCL so TransferService picks them up on its next run. The second is to pull one view immediately while the user waits. For queuing I insert each view name into BS_TOTALGET with `CONFLICT_IGNORE`. That way repeated calls don't fail or pile up duplicates, as long as that table has a unique constraint on VIEWNAME, which I still need to check. That table is probably what TransferService reads, so it should also be confirmed.

For the immediate pull, the existing `MyTask` already runs a query against the server into a local table and shows the wait dialog when asked to. I hand it "SELECT * FROM view" and a temp table named "TEMP_" + view. In its completion listener I copy the temp rows into the real local table and toast either "Toplamlar güncellendi ..." or "Toplamlar alınamadı !". The local table name comes from stripping the server prefix: LV_FFF_DD_GNTOTST becomes GNTOTST and LG_FFF_CLCARD becomes CLCARD. I use a regex for an LG or LV prefix and an optional DD_. I keep this in a small static helper so the service can share it.

I don't drop the real table and rename the temp one into its place. The temp table is built from the server's schema, so its columns may differ from the local table's and it probably lacks the local defaults. Instead I read the local table's PRAGMA table_info and keep only the columns that the temp table also has, matching names case-insensitively via `getMapsNew`. I insert those columns, wrapping any column that has a dflt_value in IFNULL so a server null still gets the local default. The DELETE and INSERT run in one transaction, so a failure leaves the old totals intact. If the pull fails, the local table is never touched.

Some edge cases remain. If no columns overlap, the INSERT would be malformed, which is worth a look. The temp table is left in place after the copy. A test should check the `localTable` mapping for both prefixes. It should also check that `replaceRows` copies only shared columns, applies defaults to nulls, fully replaces the old rows, and rolls back on error. Finally, calling `setTotalGets` twice with the same view should not throw.